When the user-interface options configuration on the RP350X reader is called with invalid parameters, the error response reports the wrong command, DisplayControl. Callers that route responses by command cannot match this failure to their request. The error should name ConfigureUserInterfaceOptions.

Right now the method in RP350XDeviceManager that sends Command.ConfigureUserInterfaceOptions has an else branch for input it rejects. That branch builds a valuesMap with ResponseCode.Error and ErrorCode.InvalidParameters and posts it through postResponseOnUiThread. But it puts Command.DisplayControl under Parameter.Command. The success path transmits ConfigureUserInterfaceOptions, so a handler that checks the command sees a display-control failure it never requested, and the real request seems to get no reply. This is most likely a copy-paste slip from a display-control method.

The fix is to put Command.ConfigureUserInterfaceOptions in the map. That way the error names the same command the transmit path uses, and the response code and error code stay as they are. I won't change the shape of the error, because other methods probably build their invalid-parameter responses the same way. Other similar methods may have the same slip, which is worth a look later. A test should pass parameters that reach this else branch and check that the posted response has Parameter.Command equal to ConfigureUserInterfaceOptions, along with Error and InvalidParameters.